The countdown timer in MakePhotoActivity plays a tick sound for each second, but the media player and audio focus are never let go once the countdown ends. This leaks a player per photo and keeps other apps' audio suppressed. Resources should be freed once the countdown finishes.

Right now the countdown thread in MakePhotoActivity plays its sound through mediaPlayer and sleeps for a second per tick, then calls super.run() and ends. Nothing calls mediaPlayer.release() or audioManager.abandonAudioFocus afterwards. Every countdown leaves a live player behind and holds audio focus indefinitely. The fix is to release both as soon as the loop finishes. I post that work through runOnUiThread rather than doing it on the background thread, so the teardown stays on the UI thread. Passing null to abandonAudioFocus probably matches the null listener used when focus was requested, but I should check that.

The test in MakePhotoActivityTest currently only checks that the first sound is STARTED or PLAYBACK_COMPLETED, which would pass even with the leak. Its loop expects each second from 5 down to 1 twice, which points to two countdowns. I will assert that there are exactly two shadow players and that each one has a positive raw current position, meaning it actually played. Each must also end in State.END, meaning it was released. With that, the EnumSet import goes away.